When the system destroys and recreates this fragment, for example after process death or a configuration change, it is rebuilt through the no-argument constructor. The message info, province, city, area and flag values passed to getInstance are then lost and fall back to their defaults, so the list loads the wrong data. These values need to survive recreation.

Today getInstance builds the fragment and assigns msgInfo, provinceid, province, cityid, city, areaid, area and flagno straight into fields. The class comment already admits this: the framework recreates fragments through the no-argument constructor, so a restored instance has none of these values. onCreate only calls super and reads nothing back. The fix that fits the fragment lifecycle is to store the values in the arguments Bundle, which the framework keeps and hands back to the recreated instance. I considered saving them in onSaveInstanceState instead. That would need a matching restore path and would still leave the factory-set state in an odd place. Arguments are the standard route and cost less code.

I keep the field assignments in getInstance so the first creation behaves exactly as it does now. I add setArguments with string keys for all eight values, and in onCreate I read them back when getArguments is non-null. The null check matters because some caller might construct the fragment directly, and it would then keep its field defaults. Each value is read as a string, so a null put in comes back as null, the same as before. The class comment has to change to describe this. A test should recreate the fragment, for instance through an activity recreation, and confirm all eight fields match what getInstance was given.